The helpers for dialog windows and views are spread across many packages under different names (util, widgets, helpers, window, app.common and others), so each click handler imports its own copy. Callers should all use one shared dialog helper and one shared view helper, so there is a single place to maintain window-parameter logic and dialogs keep looking the same everywhere.

Right now this click dispatcher imports DialogUtils and ViewUtils from util and a separate WindowUtils from widgets. WindowUtils.setWindowParams runs in two spots: the non-cancelable dialog that is then anchored to the bottom (gravity 80, MATCH_PARENT), and the PayPal warning dialog sized to wrap content (-2). The other handlers do the same thing through WindowHelper, DialogLayoutHelper, WindowParamsHelper, windows.WindowUtils or a1.WindowUtils. I am moving the dialog code into dialogs.DialogUtils, which the Kotlin ClickDispatcher already imports, and the view code into utils.ViewUtils. Here that means updating the imports and sending both setWindowParams calls through DialogUtils. I am not adding a new wrapper, because that would just add another name to the pile.

The order has to stay the same. setWindowParams runs before gravity, width and height are changed on params, so each dialog ends up with the same placement and size. Every other caller has to switch in the same step, or builds will fail wherever an old import is left, probably once the old helpers are deleted. The import block ends up listing dialogs.DialogUtils twice. The compiler accepts that, but I can fold it into one. A check should confirm the bottom dialog still fills the window from the bottom and the PayPal warning still wraps its content.